The injector classes cast provider results to their own declared types, such as (Dispatcher) on dispatcherProvider.get() and (OauthStateChecker) on oauthUseCaseProvider.get(). These casts add noise and keep imports alive that serve no other purpose. The goal is to drop such casts and leave injection behaviour unchanged.

In OauthFragmentInjector3, injectEventBus and injectUseCase cast the results of dispatcherProvider.get() and oauthUseCaseProvider.get() to Dispatcher and OauthStateChecker before assigning them to deviceSettings and useCase. A cast can only be removed if that provider's get() already returns the target type. That presumably holds for these providers, but I still need to check their declared generic types. Other casts in the sibling injectors stay in place, for example ViewModelProvider.Factory and OrientationManager, so I should only drop a cast once I have confirmed that its provider is typed exactly.

The same cleanup runs across OauthFragmentInjector2, EmailSupportFragmentInjector3, LegalNoticesFragmentInjector and FragmentInjectorRegistry. In those files, imports that are left unused, such as Dispatcher and OauthStateChecker, have to go too. In this file the locals remain explicitly typed, so the imports probably stay needed. There is no runtime behaviour change. The real check is that everything compiles without unchecked warnings, and an injection test should confirm that each field still gets the provider's instance.